The cinema-list-by-film screen calls its filter popups, date list and date items through names that no longer fit the shared widgets and adapters they use. Popups are built with an extra byte argument whose meaning is unclear. The date list has both an "init" and a "set" call for the selected date. The date toggle reads its text from the item's name, not the label the adapter shows. I want the screen on the same single, consistent API that the other listing screens are moving to, with no change in behaviour. That keeps the fragments and their listeners in step and easier to maintain.

Right now, picking a date sets `dateToggle` from `date.getName()`, stores `date.getId()` in `cinemaListParams`, asks for district counts and refreshes. The cinema-type, district and date popups are each built as `PopwindowWidget(popupView, dismissListener, (byte) 0)`. Nothing at the call sites explains the trailing byte. When the date popup is first created, it calls `filmDateAdapter.initSelectedDate` with the toggle text. After that, every time the popup opens, `setSelectedDate` is called with the same text anyway. So the first call duplicates work that always follows.

I'm moving these call sites to one vocabulary. The toggle text will come from the date's label, the value the date list presents. Inside the creation block, the selected date will go through `setSelectedDate`, so the adapter has one entry point. The popups will use the two-argument constructor, dropping the meaningless byte. I could keep `initSelectedDate` as a separate path, but it does nothing the later `setSelectedDate` doesn't. Calling `setSelectedDate` twice on first open is redundant but harmless. The surrounding listeners are moving the same way: they call static helpers on the fragment and use `getLabel` and `getSelected` on the adapters. This file has to match them, or the build breaks.

The main risk is matching by text. `setSelectedDate` receives whatever `dateToggle` shows. The highlight only works if that string equals what the adapter compares against. So the label I write to the toggle must be the same text the adapter uses for matching, and I still need to check how it compares. I also need to confirm that the two-argument `PopwindowWidget` constructor behaves exactly like the old one did with `0`. That covers focus, outside-touch dismissal and whether the dismiss listener still fires, since the filter toggles probably reset their state in those listeners. Other callers of the old constructor, of `initSelectedDate`, and of `getName` on these adapters and date items probably exist elsewhere and need the same update.

A test should cover a few things. After choosing a date, the toggle shows that date's label and the request params carry its id. Reopening the date popup should highlight the chosen row, including on the very first open. Dismissing each of the three popups should still run its dismiss listener.